The new-car offer comparison screen's photos and summaries should open the offer they show. Today the offer detail module only supplies its service and repository, so comparison code has no way to load an offer's details. Users should be able to go from a comparison straight to the offer.

Today OfferDetailModule provides the Retrofit-backed service and binds OfferDetailRepository as OfferDetailRepositoryApi, and nothing else. The comparison feature is being wired in alongside it: OfferComparisonViewModel goes into the view-model map, and OfferComparisonInjector is registered on AppComponent. When a photo or summary in the comparison is tapped, the offer has to be loaded through the same domain layer the offer card uses, which means depending on OfferDetailInteractorApi. No binding for that type exists here, so the graph probably can't satisfy it.

I'll add a @Provides method that maps OfferDetailInteractor to OfferDetailInteractorApi, in the same style as provideRepository, rather than building a separate loader inside the comparison feature. The interactor presumably sits on the repository already provided here. I need to confirm it has an injectable constructor. I'll also update the module's doc comment. A test should open a comparison, tap a photo and a summary, and check that each lands on the right offer.